The geocoder search provider runs its blocking address lookup inside search() itself, before anyone subscribes. The lookup, including any retry pause, blocks whichever thread calls search(). The lookup should run only on subscription, on the scheduler the caller subscribes on, so search stays responsive.

Right now search() works out maxResults (defaulting to 5) and then calls geocode(searchQuery.filter, maxResults, 1) directly. The existing comment says so: the lookup runs synchronously inside search(), before any subscriber exists. With retry 1 the lookup runs at most twice, with one 250 ms pause. All of that blocking time falls on the caller's thread, and subscribeOn cannot move it. The Flowable that comes back only wraps a result that is already finished, or Flowable.error when the addresses are null.

My fix is to move the body into a private static lookUp(searchQuery, searchLocation, maxResults) and have search() return Flowable.defer around it. Work then starts only on subscription, on the subscriber's scheduler, and each subscription repeats the lookup. The null-addresses error path stays inside lookUp, so it still arrives as an onError and is not thrown from search(). Wrapping the code in fromCallable would also work, but defer keeps the existing early-return Flowables as they are. Callers that relied on the synchronous lookup probably need a look. A test should check that search() returns without calling geocode, and that the lookup runs on the subscribing scheduler.